The HTTP helper is hard to read and review. Its method parameters and locals carry meaningless names such as paramString1, paramString2, paramList, localDefaultHttpClient2 and localHttpParams, and the catch blocks use long names like localUnsupportedEncodingException. Anyone changing request or error handling has to work out what each name holds before doing anything else. I want the helper to use short, descriptive names that say what each value is: the URL, the method, the request, the client. Behaviour must not change at all, and callers must not notice.

Right now executeRequest takes a URL, an HTTP method string and a list of NameValuePair, but they are named paramString1, paramString2 and paramList. The POST branch builds a client with createHttpClient, puts the pairs into an UrlEncodedFormEntity, sets connect and read timeouts of 10000 on the request's params, and executes it. The GET branch formats the same pairs with URLEncodedUtils as UTF-8, appends them after a "?", and applies the same timeouts. Failures are mapped to fixed messages through rethrowUnchecked. createHttpClient sets up an HTTP/1.1, UTF-8 client with http on port 80 and https on port 443, and falls back to a plain DefaultHttpClient if anything throws. The code works, but its names tell the reader nothing.

The problem is readability, not behaviour. I want names that carry meaning. The parameters become url, method and params. Each branch gets client, request and httpParams. The encoded query string becomes query. Every caught exception becomes e. In createHttpClient the locals become sslSocketFactory, params, schemeRegistry, connManager and client. rethrowUnchecked's argument becomes throwable. The neighbouring classes need the same treatment: ImageRotator, the two dismiss listeners and RatingFormatter also use paramX and localX names. I'll rename those in the same pass so the naming style is consistent.

The code invites a bigger cleanup. Both branches create a client, set the same two timeouts, and execute the request, so I could pull the shared steps into a helper. I'm holding back on that. A pure rename is easy to check line by line, and it cannot change what reaches the server or which message a caller sees. Restructuring mixed into it would make the review much harder. Any refactor can come later, on top of readable names.

There are a few scoping details to get right. Using client, request and httpParams in both the POST and GET branches is legal because each sits in its own block. In the GET branch request is an HttpGet and in the POST branch an HttpPost, so the shared name does no harm. Reusing e across the catch clauses, and again in the second try that reads the body, is fine because each catch variable's scope ends with its clause. The GET branch reassigns the url parameter to add the query, just as it did with paramString1. Renaming keeps that assignment and keeps the same value going into HttpGet. In createHttpClient, the local params is separate from executeRequest's params parameter, since they live in different methods.

Nothing outside these classes should need to change. Java parameter and local names are not part of a method's signature, so callers of executeRequest, bindRating, onDismiss and the rotator compile as before. ImageRotator's reflection looks up "android.media.ExifInterface", "TAG_ORIENTATION" and "getAttributeInt" by string, and it passes its arguments through an Object array. Renaming that array and the locals does not touch those lookups. I'll still grep the project to make sure nothing refers to these local names in text, though I'd be surprised if anything did.

A test should prove that behaviour is unchanged. A POST request should send the pairs as a form body. A GET request with pairs should hit the URL with "?" followed by the UTF-8 encoded query. Both should use the 10000 timeouts. Each failure type should still surface with its exact message, such as "Sorry, socket timeout." and "I/O error(May be server down).". The response body should come back decoded as UTF-8. For the other classes, bindRating should still show "4.0/5.0" for 4 and "3.5/5.0" for 3.5, and readExifOrientation should still return 1 on any reflection failure.